The scrolling list class is hard to read and easy to misuse. Its constructor parameters are named for things they don't do: the argument called cellSize is really the gap between cells, rowGap is really the cell size, alignH and alignV are the x and y position, and colGap is the anchor. Key handling compares against bare numbers, and several methods keep pointless local aliases of `this`. I want names and constants that say what the code actually does, with no change in behaviour and no change to how callers pass arguments. The next person to touch the layout code shouldn't get tripped up.

Right now the constructor takes (type, alignH, alignV, width, height, cellSize, rowGap, colGap), and the body contradicts the names. For a grid (type 2), the value called cellSize becomes both colGap and rowGap. The value called rowGap becomes cellWidth and cellHeight. For the one-column types 0, 1 and 3, cellSize is again the row gap and rowGap is the cell height. The last argument, colGap, is never used as a gap. It goes as the final argument to GfxUtil.computeAlignedOffset next to alignH and alignV, so it is the anchor, and those two are the x and y. The doc comment even admits that "rowGap is the cell size and cellSize is the gap".

I'll rename the parameters in place to (type, x, y, width, height, gap, cellSize, anchor) and keep the positional order. That way every caller keeps working unchanged and only the meaning becomes visible. Reordering them to a more natural order would look nicer, but it would mean touching every call site, and any call I missed would silently swap two ints. The helpers centerOffset and cellIndex have the same mix-up: their (pos, size, gap) are really the length, the gap and the cell size. I'll rename them to (length, gap, cellSize) and swap the two names in the formulas so the arithmetic stays identical. centerOffset still returns length minus (length + gap) mod (cellSize + gap), and cellIndex still returns (length + gap) / (cellSize + gap). The doc example stays valid: width 100, gap 4, cell 20 gives 4 columns and a box of 92.

Key codes are the other source of confusion. handleKey and startScroll compare against 2, 5, 1 and 6, and drawScroll checks pendingDir against 2 and 5. In MIDP these are the values of Canvas.LEFT, RIGHT, UP and DOWN, so I can import Canvas and use the constants with no behavioural change. pendingDir still holds the same value passed to advanceFrame. The handleKey comment will then talk about left, right, up and down instead of key numbers.

The rest is dead code. clear() declares a count and a list alias that nothing reads. drawList copies the Graphics into target and this into list, and drawScroll does the same with list. I'll drop those and use this directly, and rename the Graphics parameter to g. In addText, align and action become value and iconData, matching the ListItem field that receives the byte array; what the int is used for inside ListItem still needs a look. For consistency, the Listable implementations ListItem and RatingItem get meaningful drawAt parameter names (x, y, and selected in RatingItem or isSelected in ListItem), and ItemRow's constructor parameter becomes index. None of those edits touch logic.

The edge cases I care about are exactly the ones I must not disturb. The type-2 branch must still set enabled and call Panel.loadChooseRect. The one-column branch must still use the full width and one column. The down key's step from the last partial row and the wrap behaviour at the ends stay as they are, and no condition changes.

A test should pin the arithmetic and key handling to their current results. centerOffset(100, 4, 20) should stay 92. A grid built with width 100, gap 4 and cell 20 should have 4 columns, cellWidth 20 and colGap 4. handleKey with Canvas.LEFT at cursor 0 should wrap to the last item, and startScroll should still ignore UP and DOWN.